The blog job tests open the View Blog, Published Blog and Blog Dashboard screens by clicking the home tile's text directly. That only works while the tile is already on screen. The home screen is a scrolling grid, rvHome, and these tiles can sit below the visible area, so the click finds nothing and the tests fail before they reach the blog screens. I want every blog test to reach its tile whatever its position in the grid. That includes the return to Published Blog after publishing. The tests should then check only the blog behaviour.

Every test in BlogJobsTest starts the same way: `app.start().login()` and then `click("View Blog")`, `click("Published Blog")` or `click("Blog Dashboard")`. The publish test also goes `back().back()` to home and clicks "Published Blog". The driver's click works from text that is currently rendered. rvHome is a RecyclerView and only lays out the rows in view, so a tile further down the grid has no view to match. Once the home grid holds enough tiles, these clicks fail. The likely cause is the grid, not the blog screens.

The fix is to bring the tile into view before clicking. I'll add a small private helper in the test class. It looks up rvHome through `app.find` and casts it to RecyclerView. It then walks positions from 0 to the adapter's item count. At each step it checks `app.texts()` for the name, stops once the name is there, and otherwise calls `scrollToPosition(i)` followed by `app.settle()` so layout catches up. After the loop it returns `app.click(name)`, which is an AppDriver, so call chains like `.click("Reviewed")` keep working. I'm choosing this over a hard-coded position like `scrollToPosition(8)`. A fixed index breaks as soon as the tiles are reordered or new ones are added. Searching by text survives that, and it costs nothing when the tile is already visible, because the first check breaks out of the loop.

Edge cases: a tile that is visible at once should produce no scrolling at all, and the early break handles that. If the name never appears, the loop simply ends and `click` fails with the driver's own error, which is the right signal. The `!!` on the adapter is acceptable because home always has one once login has finished. The loop scrolls by absolute position, so the check at the start of each pass sees the layout after the previous scroll. If the tile only appears after scrolling to the very last position, the final check never runs and the click happens anyway. That works because the click would find the tile either way.

Call sites: in the chained starts I write `app.start().login().let { tile("View Blog") }` to keep a single expression. In the publish test, after `app.back().back()`, I call `tile("Published Blog")` directly. RecyclerView needs an import. The same grid affects other job tests that open tiles from home, such as the ebook and forum ones, so they probably need the same helper. The forum screens may also need a connectivity broadcast before their lists load, and that still needs a look there. I'll keep the helper private in each test class for now rather than move it into AppDriver.

What the tests should pin down stays the same: the blog assertions, the screen names like PreviewBlogActivity and AddReviewActivity, and the "Successfully Published the Blog" messages. The only difference is that navigation from home no longer depends on where a tile happens to sit.